The non-deprecated `inflate` and `bind` helpers on `FragmentGiftSendBinding` look up the app's default data binding component but never use it. They pass null to the deprecated overloads instead. Any binding adapters supplied through a default component are therefore skipped on these common entry points. Inflating or binding without an explicit component should honour the default, as callers expect.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` all call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`, then drop it. Each one forwards a literal null to its deprecated counterpart that takes a component. The comments even say the deprecated overload receives null. So `defaultComponent` is dead, and a project that sets a default component through `DataBindingUtil.setDefaultComponent` gets bindings with no component. Any adapter methods that need one would probably fail or be skipped.

The fix is to forward `defaultComponent` in all three places and update the two comments to match. I am not changing the deprecated overloads themselves. They already accept a nullable component, so when no default is set the value is still null and behaviour stays as it is today. Other generated binding classes in the project may follow the same pattern and need a look. A test should set a default component, inflate and bind through these helpers, and check that the component reaches the binding.